After an edit, undo or redo, the editor's page selection can fall out of step with what the engine now holds. Blocks the engine changes are not refreshed in the timeline, and the playhead can drift off the selection. The canvas also never gets its first fit: the page is not framed inside the canvas insets once the engine is running with a scene. The editor should follow the engine on all three points, so the pages, timeline and canvas always match the actual scene state.

Today EditorController reacts to only one engine stream for EditorEventHandler 5, through observeEditMode, which collects editModeUpdates and passes each value to onEditModeChanged. Nothing listens to history updates or block events, and nothing does an initial zoom. So undo and redo never resync pages, the timeline keeps stale blocks, and the page stays unfitted until something else calls updateInsets.

I'll follow the shape of observeEditMode and add suspend functions that the event handler can launch. For history, each update goes to a SceneUpdateCollector built around the controller. That keeps the page-sync logic in one collector rather than inline here. I'll also expose a sceneChangedEvents shared flow so listeners hear of a scene change before the pages are synced. The collector is probably the one to emit on it, but I need to check that wiring.

For block events, I do nothing when timelineController is null. Ids that timeline.dataSource.findBlockById doesn't know are skipped. Each known block is reloaded through loadBlock, and clampPlayhead runs once per batch, not once per block. The zoom function takes whether the canvas is already zoomed and returns true right away if it is. Otherwise it waits for the engine via waitForEngine, which needs importing, joins updateInsets, and then reports the canvas as zoomed. The caller keeps that flag so the fit happens only once.

The handler that launches these still needs updating, and SceneUpdateCollector must exist as a collector of history updates. Tests should pin down several cases:
- an undo resyncs the page selection;
- unknown block ids are ignored;
- a missing timeline causes no failure;
- the playhead is clamped after a batch;
- a second zoom call with true never touches updateInsets.